Checks on whether a fetched Firestore document exists currently go through a cryptic `c()` call on `DocumentSnapshot`. This happens in the email OTP sender when it loads the mail config and when it looks up and validates verification codes, and in the profile/user task handlers as well. Readers cannot tell what `c()` means. We want these checks to say plainly that the document exists, so the OTP and profile flows are readable and behave as intended.

In `EmailOtpSender` the snapshot is tested with `snapshot.c()` in four places. The first is the success listener that reads the `app_config/mail` document for SMTP settings. The second is the primary `email_verifications` lookup keyed by `sanitizeEmailKey(cleanEmail)`. The third is the fallback lookup keyed by `uid`. The fourth is the guard at the top of `validateOtpDocument`. In each case the surrounding logic treats a true result as "the document is present". Only then does it read fields such as `smtp_user`, `otp`, `expiresAtMs` and `attempts`, and otherwise it falls through to the uid lookup, `validateLocalOtp`, or the "No verification code found" failure. So the intent is an existence check, but the name `c()` is unclear and could be mistaken for something else. I'm replacing each call with `exists()`, the name that states that intent.

I'm not writing a local helper or wrapping the check. The standard method already says exactly what is meant, and a wrapper would just add another name to learn. The null checks before each call stay as they are, because `exists()` alone doesn't guard against a null snapshot or result. The same `.c()` pattern shows up in `TaskCompleteHandler2` for the user and profile document lookups, so those get the same change. Other callers probably need a look too. The many other single-letter calls (`l`, `j`, `p`, `o`, `e`) are out of scope here.

A test should pin down a few behaviours. A missing email-keyed document with a present uid document still validates through the uid path. When both are missing, the flow ends in the local-OTP fallback or the failure message. An existing mail config document is read.